When a runtime is fetched from the session cache through INSTANCE, it comes back without init having run. Variables left over from the previous call carry into the next one. Every call to INSTANCE should leave the runtime initialised: a new instance gets its variables created, and a cached instance gets them reset.

Today INSTANCE looks up the runtime under its class name with session.getRuntimeCache. It builds a new AA_PAYMENT_SCHEDULE_CONV_SERVICE_SELECT_cl only on a miss, and it calls init only inside that null branch. A cached runtime is returned as is, so its variables still hold whatever the last invocation left in them. The fix is to move the init call out of the branch so it runs on both paths. This only works if init creates the variables when the instance is new and resets them when it is cached. Many other generated runtimes use the same INSTANCE pattern, so they need the same edit, and their comments should be reworded to match.

I could reset state inside invoke, or skip the cache, but that would mean changing every class differently. A single unconditional init keeps the pattern uniform. The doc comment also has to change, since it currently says init runs only on a new instance. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the cached object with its variables reset. It should also check that the first call still returns an initialised new instance.